Following the prime links (the prime page and the prime promotion) needs to open the prime offer in its own activity and show it as a standalone screen. Today PrimeActivity is reached only by its class name in a string, so the compiler never checks the reference. The screen's standalone check relies on the same unchecked names.

Right now `showLayer` in PlayerLayerController builds its intent with `setClassName` and the string "de.calteto.android.appbase.ui.activities.PrimeActivity". It then puts the layer type's ordinal under BUNDLE_KEY_PRIME_TYPE. `AppActivity.openPrimeOffer` uses the same string. `PrimeScreenFragment` decides `isStandalone` by comparing the host activity's class name against string constants for PrimeActivity and OnboardingActivity. The comments say this was done only until those classes compiled. Now that PrimeActivity is in the build, the strings are just a risk: a rename or a wrong package would fail only at runtime.

So I will import PrimeActivity and build the intent with `new Intent(this, PrimeActivity.class)`. The BUNDLE_KEY_PRIME_TYPE extra stays as it is. I will make the same change in `openPrimeOffer`. In the fragment I will switch to `is` checks and drop the companion constants. The `is` checks also match subclasses, which is probably fine here. A test should check four things:
- both links start PrimeActivity, and prime_promo carries type ordinal 2;
- the offer reports `isStandalone` with no offers;
- the user is not made premium;
- Close finishes the activity with result 1.